When Android recreates the search results page, for example after the app is killed in the background and restored, the page forgets the words that were searched. It should come back showing and searching the same query, and any products from a set being built, just as it did before.

Today the static factory copies q, setProducts and generateSetActivity into plain fields of the new SearchAllItemFragment. onCreate then uses setProducts to choose between running a search for q and showing the set products. When the system rebuilds the fragment through the empty constructor, those fields are null. setProducts is therefore null, and the page searches for a null value. The fix is to keep q and setProducts in the fragment's arguments Bundle, because that bundle survives recreation, and to read them back at the start of onCreate. setProducts can be stored as a parcelable list.

The GenerateSet reference cannot be stored in a bundle. Set products only ever come from the GenerateSet that hosts this fragment, so when setProducts is present I cast the activity field back to GenerateSet. I still need to check that activity is assigned by the time onCreate runs, probably in onAttach. The related fragments (product page, collage page, wish list) need the same argument-based treatment.

A test should build a new fragment from the old one's arguments only. It should then check that the title tag reads "n" in quotes and that the searched product ids match the original.